TryLinearLayoutManager and TryGridLayoutManager are meant to swallow IndexOutOfBoundsException during layout and to turn off predictive item animations. Neither works today, because their methods have unclear names. The wrappers should hook into RecyclerView's real layout and predictive-animation entry points so stale-adapter crashes are actually caught.

Right now TryLinearLayoutManager declares o000Oo00(Recycler, State) and o00O00Oo(), both marked @Override, and calls super.o000Oo00. The Javadoc says the first guards a layout pass against IndexOutOfBoundsException and the second always returns false. The names are unclear and do not match the LayoutManager API that the Javadoc describes. So RecyclerView probably never reaches this code, or it only resolves against a superclass with matching odd names. I will rename them to onLayoutChildren and supportsPredictiveItemAnimations and keep the bodies the same: the try/catch around the super call, the printStackTrace, and the constant false.

I am renaming rather than adding wrappers next to the old methods, because @Override should check these against LinearLayoutManager. TryGridLayoutManager has the same two methods and gets the same renames. Other call sites that use the old names still need a look. A test should swap adapter data during a layout pass and check that no exception escapes. It should also check that supportsPredictiveItemAnimations returns false for both managers.